The AI module developer screen, like several other screens, refers to shared click handlers and button or icon content through names that say nothing about what they are. The "开始开发" button calls something named as an error-retry action, and the back icon and dialog button content carry numbered names. I want descriptive names so the screen can be read and maintained, with no change in behaviour.

Today the bottom bar's "开始开发" button is wired to ErrorRetryAction, built from the context, focus manager, scope, user input, thoughts, generated module, error message, tool results, agent engine, selected category and list state. The same action is also the retry in the lazy content's ErrorCard. It really starts a development run, and retrying after an error just runs it again, so StartModuleDevelopmentAction fits both callers better than a name tied to one of them. The top bar back icon and the category selector's confirm TextButton use content named ComposableSingletonsAiModuleDeveloperScreenKt1 and ...Kt10. These names are unclear, so I am renaming them aiModuleDeveloperBackIcon and categorySelectorCancelButtonContent. I still need to check what that button actually shows, since it closes the dialog.

This is only a rename, so the arguments, the enabled condition (!isDeveloping and non-blank input) and the onClick that sets showCategorySelector to false all stay the same. Every reference has to follow, including the ErrorCard call in the lazy content class and the places where these values are declared. The Shell, About and LRC editor screens get the same cleanup. A test should confirm that the start button and the error retry still start a run with the same states and stay disabled while a run is in progress.